The subscription change view model talks to RxJava through opaque wrappers: `DisposableGroup`, a `plusAssign` helper, `UiSchedulers`, and single-letter operator calls like `x`, `E`, `B` and `I`. The chain is hard to read and review. I want it written against the standard RxJava, RxKotlin and RxAndroid API, matching the other view models being moved over, with unchanged behaviour.

Today `SubscriptionChangeViewModel` keeps its work in a `DisposableGroup` and adds to it with `+=` through `rxextensions.plusAssign`. The request from `requestSubscriptionChange(subscription)` goes through calls named `x`, `E`, `B` and `I`. From their arguments these look like a success mapping to `ChangeState.Idle`, an error fallback that also yields `ChangeState.Idle`, a hop onto `UiSchedulers.mainThread()`, and a subscribe that writes `mutableState.value`. Nobody can tell that from the names. I am porting the invoice, payment and offer-claim view models to RxJava operator names at the same time, so this file should match them.

I'll swap the container for `CompositeDisposable` and keep `+=` via `io.reactivex.rxkotlin.plusAssign`. That keeps this file's current style rather than switching to the `add`/`subscribeBy` style some siblings use. The calls become `map`, `onErrorReturn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The key behaviour to keep is the comment's promise: both outcomes end in `Idle`, so the view never sticks in InProgress. The `onCleared` disposal also needs a look, since `DisposableGroup`'s dispose method may not be named `dispose`.

A test should check that both success and error produce `ChangeState.Idle` on the main thread.